In MapFragment, the helper that reads the action bar height names its variables as if it were reading a text size. This is misleading for anyone who works on the code. The names should say that the value is the action bar size, and the behaviour must not change.

The helper obtainActionBarHeight resolves android.R.attr.actionBarSize through getActivity().obtainStyledAttributes. It reads the first entry as a dimension in pixels, falling back to -1, recycles the TypedArray and returns the value. The logic is correct, but the attribute array is called textSizeAttr and the result textSize. That was probably carried over from a snippet that read text size. Someone reading it could think the method returns a font dimension, which clashes with the method name and its Javadoc.

I only rename things. textSizeAttr becomes actionBarSizeAttr and textSize becomes actionBarHeight, and the attribute, the -1 default, the recycle call and the return path stay the same. I am not changing how the value is resolved, for example through a theme lookup with TypedValue.complexToDimensionPixelSize, because that would change behaviour in a cleanup. Both names are local, so nothing else in the project has to change. There is no new behaviour for a test to pin down beyond the existing return value.